The expert message list misbehaves whenever loading does not go cleanly. If a load-more request fails, or no request is sent at all, the next load-more skips a page of questions, and the refresh or load-more spinner can keep running. A parse error part-way through leaves rows in the list that are never displayed. Refreshing or adding a question empties the list without telling the list view. The keyboard timer in the question dialog is never stopped. The list should stay consistent with its data, retry the missing page, and always stop its spinners.

In getRequestList the success callback parses the rows into mList and picks an adapter path. When page is 1 it builds a new ExpertMessageAdapter and sets it on xListView. Otherwise it reuses the existing adapter, notifies it and calls onLoad. onFailure only prints a message, and the outer if has no else branch, so the case where no request is sent, probably no network, does nothing. The load-more runnable increments page before it calls getRequestList, so any failure leaves page one step ahead and the next attempt asks for the page after the one that was lost. Because the only onLoad in the callback is on the later-page path, a failed or unparsed response leaves the spinner running.

The fix is to undo the increment wherever a request ends without rows: in onFailure and in the branch where no request is sent, page drops back by one when it is above 1, and onLoad runs. I guard with page > 1 so a failed first page never becomes page 0. I could move the increment so it only happens on success. That would spread page arithmetic across every caller, though, and the load-more runnable's comment already describes the advance-then-request order, so taking the page back keeps that order intact.

The adapter assumptions need loosening too. A later page can arrive while adapter is still null, for example when the first page failed. That would throw a NullPointerException on the reuse path, so the fresh-adapter path should also run when adapter is null, and it should call onLoad like the other path does. A JSONException from an empty userMessageArray cuts the parse short after some rows are already in mList. The catch should notify the adapter, if there is one, so those rows appear, and it should call onLoad. mList is cleared in onRefresh and after a question is added successfully, and the adapter holds that same list. It should be notified right after the clear, because otherwise the ListView probably still believes the old count is valid until the reply arrives.

The keyboard TimerTask runs once and toggles the soft input, but the Timer is left alive. Cancelling it at the end of run ends its thread. I still need to confirm that the timer field being cancelled is the one the task was scheduled on. AllSearchActivity, ExpertListActivity and AskFragment have the same page and adapter pattern and get the same treatment, including their non-"0" state branches, which this screen does not check.

Tests should pin down four things. A failed load-more followed by a successful one requests the same page number. A failure on page 1 leaves page at 1. A later-page response with no prior adapter installs an adapter without crashing. Every failure path stops the XListView spinners.